The board test helper that opens a signed-in user's board near Bangkok's centre can only be used inside its own test class. It also assumes the board's lists are filled after a fixed wait. Other Robolectric tests, such as searching shops, the profile history and the beacon nudge, need to start from the same loaded board. They should not have to copy the setup. The helper should be callable from other test packages. It should make sure the fake server is running, and it should return only once the categories have actually loaded, so these tests do not fail at random on slow runs.

Today `board(token)` in BoardActivityTest has package-private visibility. It sets the language to "en", stores the access token, places a last-known GPS fix at Bangkok's centre and builds BoardActivity. It then calls `Screen.settle(3000)` and returns. The companions `tap` and `rowShowing` are package-private too. So tests in the board and profile fragment packages and in the service package cannot reach any of it. The helper also never starts the test server itself. It probably relies on something else in this class having done that, which a caller from another class would not have.

I want these helpers to be the shared entry point. `board`, `tap` and `rowShowing` become public. At the top of `board` I call `Screen.server()` so any caller gets the fake backend. That call can throw IOException, so `board` declares `throws IOException`. The three existing tests that call it then declare `throws Exception`, which is simpler than catching it in each one.

The fixed three-second settle is the weak point. Once several suites depend on a loaded board, a blind sleep is either wasteful or too short. I could raise the number, but that only moves the failure. Instead I wait on what the tests actually need: the category list `R.id.recyclerViewCategory` having items. I settle in 250 ms steps while the adapter reports zero items, for at most 20000 ms of settled time. After that I settle a further 1000 ms so the other lists and banners that arrive alongside can land. If the categories never arrive, the loop still ends at the bound, and the caller's assertions fail with a clear message rather than hanging.

One assumption is that the category RecyclerView has its adapter set by the time `setup()` returns. Otherwise `getAdapter()` would be null and the loop would throw. That likely holds, since the activity probably wires its adapters in `onCreate`, but it still needs a look. The extra settle after loading is a fixed amount. If a later list, such as the reserved tickets, proves slower than the categories, it may need its own wait.

The existing tests should keep passing with the same assertions: the categories and banners, closed and far shops explaining themselves, and my tickets opening their screens. The new callers pin down the rest. A search for "noodle" finds shops across categories and opens Ari Noodle Bar in TakeAwayActivity. The profile history lists what the board loaded. A shop's beacon, once the board has started IBeaconService, posts exactly one notification. Each of these starts from `BoardActivityTest.board("token-somchai")` after resetting the PreferencesManager singleton. That makes the helper's own server start and load wait essential.